The addon resource-requirements parsing code wraps JSON entry values in explicit `(JsonElement)` casts when it reads the "mapping" and "languages" objects. Gson already types these values as `JsonElement`, so the casts only add noise. Drop them and leave parsing behaviour exactly as it is.

In `AddonResourceRequirements`, the mapping block walks `json.getAsJsonObject("mapping").entrySet()` and puts each key with `((JsonElement)entry.getValue()).getAsString()` into a `TreeMap`. The languages block does the same one level deeper: it casts each language entry's value before `getAsJsonObject()`, then casts each translation value before `getAsString()`. The entry sets from Gson's `JsonObject` are already typed as `Map.Entry<String, JsonElement>`, so every cast is a no-op. It also makes the long translation line harder to read. The same redundant-cast cleanup is going on in other classes, for example the `Item` and `GameRules.BooleanValue` casts elsewhere.

I will call `getValue()` directly in all three places. I am keeping the `forEach` lambdas, the `TreeMap` ordering, the `json.has("languages")` guard and `Map.copyOf` as they are. I am not restructuring into loops or streams, because the aim is readability without changing behaviour. Values that Gson cannot read as a string or an object still throw from `getAsString()` or `getAsJsonObject()`, just as before.

The `JsonElement` import may now be unused in this file; that still needs a check before removing it. An existing parse test with a mapping and a nested languages block should keep passing unchanged.